The messages screen keeps its live listener on the user's chat list after the screen is destroyed, so closed screens go on receiving and handling chat updates. Opening it with no signed-in user also crashes instead of letting the sign-in flow take the user to the welcome screen. The chat listener should end with the screen, and opening it signed out should not crash.

Right now attachChatListener builds the query under "Chats" for the current user's uid, ordered by "time", and attaches chatListener to it. The query is never kept anywhere. Nothing detaches the listener, so every MessagesActivity instance that gets destroyed leaves a listener behind on that path. The call also dereferences mAuth.getCurrentUser() straight away, so it throws when nobody is signed in. onStop only removes the auth state listener. I expect that auth listener is the thing that sends signed-out users to WelcomeActivity.

I'll keep the query in a field, chatsQuery, and detach chatListener from it in a new onDestroy. A fresh query built over the same path would probably match too, but holding the exact object attached to is simpler and can't drift. If there is no current user, attachChatListener returns early and leaves the redirect to the auth listener. In that case chatsQuery stays null, so onDestroy needs a null check. Detaching in onDestroy rather than onStop keeps the chat list updating while the screen is stopped, which matches when it is attached now. That is probably at creation; I still need to confirm where it is called. A test should check two things: destroying the activity stops chat events reaching chatListener, and creating it signed out neither throws nor attaches anything.